Search result files often name the enzyme by its cleavage rule rather than by its name, for example "[RK]|{P}" for Trypsin or "{X}|[D]" for Asp-N. Today an enzyme lookup only matches the registered name, so a rule like that comes back as an unknown enzyme. A rule should resolve to the standard enzyme that has the same cut sites and restrictions, so digestion settings read from such files work. A rule that matches no enzyme, and any unknown name, should still give nothing.

Right now `EnzymeMap.getEnzyme` is only `MAP.get(name)`, so anything that is not a registered enzyme name returns null, and a rule string never matches. I'll keep the exact-name lookup first. Only when it misses and the string contains '|' do I parse it. The text left of the bar holds the C-terminal cut sites in brackets and the N-terminal restriction in braces. The right side holds the N-terminal sites or the C-terminal restriction. "X" means any residue, so I map it to an empty set, which lets "[KR]|[X]" match Trypsin/P.

Residue order differs between files ("RK" vs "KR"), so both sides must compare as sorted strings. The enzyme's own fields are private, so I add a package-level `hasRule` on `Enzyme` that sorts its four strings and compares them. I skip semispecific enzymes, since they probably share a rule with their specific form and would make the match ambiguous. I trim and uppercase the input, and a null name still returns null. Tests should pin Trypsin, Trypsin/P and Asp-N resolving, and null for "[Q]|{P}" and for a plain unknown name.